The view binding classes for the perks list and the related perk, referral, card and payment screens are built against a local interface and lookup helper, a_2 and b_2, whose names give no hint of what they do. We want these bindings to use the standard AndroidX view binding contract and child-view lookup instead. Then the classes read like ordinary generated bindings and work with code that expects a ViewBinding.

Right now PerksListBinding implements a_2 and resolves each child view with b_2.a(rootView, id). That covers the see-all button (bSeeAll), the RecyclerView rvPerks, textView33 and tvPerksLabel. Each lookup that returns null breaks out of the missingId block. a_2 and b_2 in package s4 are unclearly named, and the class reads like a view binding without declaring itself as one. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. It is a generic child lookup, so the local variables keep their types with no explicit casts. I am leaving the labelled-break structure, the id order and the root cast to ConstraintLayout as they are. Only the contract and the helper change.

ReferPerksBinding, CardDetailSubmittedBinding, PerkStatusBinding and PaymentListBinding get the same swap, including the include lookup and the library progressBar id in PaymentListBinding. The remaining users of s4.a_2 and b_2 still need a look, and the build must have the viewbinding artifact available. getRoot presumably already satisfies ViewBinding, but I should confirm it. A test should bind a layout where all ids are present and check that the fields are filled. It should also drop one id and check that the missing-view failure names that resource.